DispatchRunnable's run method is a large switch over message kinds, and several of its branches use terse local names: obj, r, d, e and f for the camera runtime teardown, p for the RTSP client in the response handler, and r and f for the processing session and processor in the ProcessingRequest callbacks. These names make the branches hard to read and review, especially the RTSP response handling and the teardown path. The goal is to rename these locals descriptively while behaviour stays exactly as it is today. This pass also covers similar single-letter or generic locals elsewhere.

Today, case 4 casts target to CameraRuntime and calls it obj, its presenceTracker r, the PresenceState d, and a GuardedExecutor e. The RTSP case takes self.client into a local p and reads messageSender, pendingRequests, state, sessionId, keepAliveMonitor, credentials and more from it across a long nested switch. Cases 27, 28 and the default branch call the ProcessingSession r and the CaptureProcessor f. None of this is wrong, but p repeated through a hundred lines of response handling hides that everything acts on the client. In the teardown, r and d obscure which object the stopped flag lives on and which one holds the lock.

I choose names that echo the types: runtime, tracker, state, guarded, client, session and processor. I rename the locals rather than extract helper methods, even though the RTSP branch begs to be split. Splitting would move the comments about ordering into other places, such as authRetried being set after resend and pendingSeekPosition being reset before onPlaybackStarted. It would also make the review harder to check as pure naming. Extraction can come later on top of readable names.

I have to watch for shadowing. The RTSP branch already has locals named input, requests, rtspTcp, uri, sid and target2, and its catch binds e. None of these is called client. In case 4 the inner catch-free block gets guarded, not e, so no name clashes. I leave ref, exec, cam and c as they are. In the processing branches, the local named input in the default branch is an ImageFile, while in the RTSP branch input is the messenger. Both live in separate case scopes, so they don't clash.

Each rename has to be complete within its scope. A single leftover p, for example in the 301/302 redirect, where Uri.parse(loc) is assigned inside the parseCredentials call, or in the dispatchError calls in the 461, default and catch paths, would not compile. That actually helps: the compiler catches any miss. The assignment-inside-expression forms have to keep their shape, for example the authenticationInfo loop that stops at scheme 2, so evaluation order is unchanged.

The same kind of cleanup applies elsewhere. In CameraUtils.isProblematicSamsungDevice, str becomes vendor, since it holds MANUFACTURER and then BRAND. In SqlQueryBase, obj becomes global for the reflected mGlobal field and value for the future result. These are also pure renames.

No new test is needed for behaviour. The existing ones should keep passing unchanged. If coverage is thin, the teardown is worth pinning down: a second call must not release the registry again and must still complete with null. A 401 followed by a second 401 should yield a "DESCRIBE 401"-style error. The PLAY path should create the keep-alive monitor only once. Those tests guard the orderings that a careless rename could disturb.